Starting the HTML content server a second time leaves the earlier server running with nothing to stop it, because only the newest reference is kept. Also, if the caller's thread is interrupted, the startup wait never ends. Each start should replace the previous server cleanly, and an interrupt should end the wait.

Right now the method builds a new HTMLContentServer and overwrites htmlServer and htmlThreadServer. Any server started earlier keeps running on its thread, and stopHtmlService can no longer reach it. Calling stopHtmlService before creating the new server keeps exactly one live instance. Just replacing the reference is what causes the leak, so it is not enough. I still need to check that stopHtmlService copes with a null htmlServer on the first call, and whether it waits for the old thread or port to be released before the new one binds.

The wait loop sleeps in 10 ms steps until checkServerStarted is true. It catches InterruptedException, only logs it, and keeps looping. That clears the interrupt flag, and a caller that is trying to cancel hangs if the server never comes up. I will restore the flag with Thread.currentThread().interrupt() and break out. The method still returns respStr in that case, so the caller has to check its interrupt status. Tests should cover two things: a second start stops the first server, and interrupting the calling thread during the wait makes it return with the interrupt flag still set.